When a scanned code looks like a valid goods code but the server lookup fails ("暂未收录"), the scanner is already torn down, so the user is left on a dead camera screen and cannot scan another code. A failed lookup should let the user keep scanning, and the scanner should only be released once a good is found.

Right now, when `isCodeValid(result)` passes, the view model calls `scanView.onDestroy()` before `requestGoodDetail(result)` even starts. On success that is harmless, because we navigate to `GoodDetailActivity` and finish. On failure we only show the "暂未收录" toast. The camera and spotting are gone by then, so the screen can't recover. The cause is that we release the scanner before we know the outcome of the network call.

I'll defer teardown until the result is in. On a valid code I keep a reference to the view in a field, `mScanView`, since the callbacks have no other access to it. Then I call `stopSpot()` so no more codes are decoded while the request is pending. In `onSuccess` I call `onDestroy()` before navigating. In `onFailure` I call `startSpot()` to resume scanning. A test should check that a failed lookup leaves scanning active and a successful one still destroys the view and opens the detail screen. I should probably also check whether the activity's own lifecycle calls destroy, so we don't release the view twice.